In the abstract feed-posting task, the progress spinner is held under names that suggest a feed or an output: the field `feedRef` and the constructor parameter and locals `feedOut`. In fact the value is only the spinner overlay that is shown while a post is sent and that gates whether a result is handled. Readers of the pre-execute and result-handling paths can take it for a feed view or a data sink. The names should say what the object is. Nothing that a post does at runtime should change.

The posting task keeps a weak reference to a `SpinnerOverlay` in a protected field named `feedRef`. It receives the overlay as `feedOut` in the main constructor. The copy constructor shares the same reference. In `onPreExecute`, if the reference is non-null and still resolves, the task hides the soft keyboard, shows the overlay and captures latitude and longitude. The comment there says that without a spinner the task cancels itself before any network work. In `handleResult`, a result is processed only when both the activity and the overlay are still alive. Otherwise it is dropped without a report. So the object is a loading indicator that also acts as a liveness check. "feed" and "out" describe neither role, and that misleads anyone reading these branches.

I plan to rename the field to `loaderRef` and the parameter and locals to `loader`. "Loader" says what the object does and stays short. Changing the type or adding a wrapper would be more than this needs. Keeping the null checks and the show call exactly as they are keeps behaviour unchanged. The work goes with a similar naming cleanup in the video upload task, where a local `response` becomes `result` because it holds a `Result<BONResponse>`.

The field is protected, so subclasses in the same package or elsewhere may read `feedRef` directly. Before renaming I need to search the project for every use of that name, including concrete subclasses of this abstract class, and update them, or the build breaks. The constructor parameter name does not affect callers. The copy constructor has to carry the renamed field across so that retried tasks still see the same overlay. I also want to check for any reflection or string-based access to the old field name, though that is probably absent.

Since behaviour should not change, a test only needs to pin down existing behaviour. When the overlay is present at pre-execute, it is shown and the location fields are set. When the overlay has been collected or the activity is gone at result time, `handleResult` does nothing. When a retry copy is made, it uses the same overlay reference. A compile of all subclasses is the main check for the rename itself.